Error and debug logging across the app goes through a class named `a_2` in package `g.a`, with single-letter methods. At call sites it is unclear which method is which severity. Logging should go through a readably named logger whose methods state their level. Every existing log call should keep its meaning.

In `ChannelBookCommentCallback.onFailure`, after the waiting dialog is dismissed and the comment-error snackbar is shown, the throwable goes to `a_2.a(t)`. The names `a`, `b`, `c` and `d` say nothing about severity. Other call sites suggest a mapping: `a` with a string reads as info, `b` as error, `c` as debug, `d` as warn. `a` with a Throwable is used in failure paths like this one, so it is probably an error log.

I'll swap the import for `logging.util.Logger` and call `Logger.error(t)` here. The dialog and snackbar behaviour stays as it is. I'm not putting a wrapper around `a_2`, because that would keep the unclear names in place. The same rename has to reach every other caller, including fully qualified `g.a.a_2` uses. I'll check that `Logger` has overloads for a Throwable, a plain message, and a tag plus message. A test should confirm that `onFailure` still dismisses the dialog and logs the throwable at error level.